The map screen's callback class is written against unclear interfaces (f.b_2, f.a_2, an in-house OnCameraIdleListener) and reaches into activity members like search and cameraMap. Make it implement the standard AndroidX activity-result callback and the Google Maps camera-idle listener. The aim is for it to plug directly into the real map and result APIs while keeping its current behaviour on idle and on returned results.

Today MapCallbacks implements an f.b_2<f.a_2> interface with a method c, reading the result code and Intent from fields a and b. Its idle hook, onIdle, logs through activity.search and reads the target via activity.cameraMap?.cameraPosition(). These names are unclear and are probably not what a registerForActivityResult launcher or GoogleMap.setOnCameraIdleListener expects. So I'll implement ActivityResultCallback<ActivityResult> and GoogleMap.OnCameraIdleListener instead. That means overriding onActivityResult(result: ActivityResult) and reading resultCode and data, and overriding onCameraIdle. I'll use activity.map?.cameraPosition?.target as a property, since that is how GoogleMap exposes it, and log through activity.settings.

This is a rename and retyping, not a logic change. Only RESULT_OK does anything: with no parentActivity it finishes and starts the main screen in a fresh task, and either way the received Intent goes through unchanged to setResult before finish. Any other code leaves the screen open. The idle body keeps its lat/lng handling and the landingLocation comment. I still need to check that MapsActivity really has map (a GoogleMap?) and settings with a log method, and that where it wires up the callbacks it now passes this object to the standard launcher and listener. A test should cover three cases with an ActivityResult: RESULT_OK with no parent (main screen started, activity finishes), RESULT_OK with a parent (the same Intent is returned), and RESULT_CANCELED (activity stays open).